The makeup inspirations list on the home screen is built from composables that are private to the file that defines them: the horizontal artist row, the artist header, and the look card. Other code cannot call them directly. That includes the Java lambda/section classes that invoke the makeup list view's composables, which are being repointed to the real composable names. As things stand, only the file itself can render a single artist row or a single look card. We need these three pieces reachable from outside the file, with the same signatures and behaviour they have today.

Right now `HomeMakeupArtistRow`, `HomeMakeupArtistHeader` and `HomeMakeupLookCard` are all `private`, and they are only used inside this file. `HomeMakeupArtistRow` keeps its own `LazyListState`, overscroll effect and nested-scroll connection, and reports visible look ids through `onVisibleLookIdsChange`. `HomeMakeupArtistHeader` lays out the avatar and the text column. `HomeMakeupLookCard` takes its width from the cover height times the aspect ratio and keeps a fixed height, so the parent's visibility check still holds. None of that needs to change. The only blocker is visibility.

Some callers live outside the file. `HomeMakeupListLambdaContent` is being repointed to call `HomeMakeupListViewKt.HomeMakeupLookCard` with the look, both callbacks, the composer and the updated changed flags. So the card has to be reachable by that exact name. I'm dropping `private` from all three so they become public top-level composables, which is the Kotlin default.

I considered `internal`, which the retouch overlay and capsule elsewhere use. But the spotlight composables in the home module are being made plain public, so I'm following that convention here. The parameter lists stay exactly as they are. Compose passes the composer and the changed flags as trailing arguments, and the Java call sites are written against that order. Renaming or reordering parameters would break them silently.

One caution: `onClick` and `onSelect` on the card are both `(HomeMakeupLookDisplay) -> Unit`. A swapped call compiles but wires the wrong handler, so the call sites need a careful check. A test should render `HomeMakeupLookCard` on its own and check that a tap fires `onClick` and the apply action fires `onSelect`. It should also check that the card's height stays the same for portrait and landscape covers.